In the main menu activity's options menu, the calls that add the loop, top apps and rate app entries pass bare zeros for the group ID and the order. A reader cannot tell what those zeros mean. The calls should say so plainly, and the menu must behave exactly as it does now.

Right now onCreateOptionsMenu builds three items: the loop item, which goes into the itemLoop field, then top apps and rate app. Each is built with menu.add(0, id, 0, title). The first and third arguments are the group ID and the order. Written as literal 0, they look like magic numbers. The platform defines Menu.NONE for exactly this meaning, "no group" and "no particular order". Its value is 0, so using the constant makes the intent readable without changing anything at runtime.

I'm not adding a group constant or giving the items explicit order values. Doing that would change grouping or placement, and all I want is clarity. The item IDs (LOOP, TOP_APPS, RATE_APP), the titles from resources, and the icon setup after the calls all stay as they are. Nothing else needs to change. I'd pin this down with a check that the menu still lists the three items in the order they are added, with the same IDs and titles.